The download-reward calls in the app store data layer take a parameter called `token`, but what callers actually need to send is the download type. Reward requests should carry the download type explicitly, so the backend can tell how the app was downloaded.

Right now `AppStoreDataRepository` passes `appDownloadReward(id, adId, token, callBack)` and `incDownloadReward(id, adId, type, appName, duration, token, callBack)` straight through to `remoteSource`. The last string argument in both is named `token`. The value this layer needs to carry is the download type, so the name is misleading. I'm replacing it with `downType` in both methods and forwarding it in the same position. The repository does no transformation, so the change here is signature and forwarding only.

These methods implement `AppStoreDataSource`, but Java does not force the interface and the remote source to change in step with a parameter rename. The remote request probably has to send the field the server expects, and that request mapping still needs a look. Every caller also has to pass a download type where it used to pass a token. Because the parameter stays a String in the same slot, the compiler won't catch a caller that still passes a token, so I have to audit each call site by hand. A test should confirm that the repository forwards `downType` unchanged to `remoteSource` for both methods.